The alert worker's coroutine code is built on helper types and calls whose names are unclear, such as `ie.e_2.d`, `k_2.c`, `vd.a_2`, `d_2` and `j0_2.b`. Anyone reading or changing how the worker resolves a location and fetches alerts has to guess what each of these means. I want this code written against the standard Kotlin coroutine library types and calls, in line with the other workers and jobs. It must behave the same: same blocking entry points, same background dispatcher, same state handling and failure rethrow.

Today the worker first reads the saved location id. If the id is null, it runs `AlertWorkLocation` through `ie.e_2.d` inside a try/catch, so that the custom location can serve as a fallback. If it then has a value, it runs `AlertWorkCollector` through the same call and casts the result to `d0_2`. Both inner classes extend `i_2`, implement a raw `Function2` and carry an `e_2` annotation with `c`, `f`, `l` and `m` fields. Their `invokeSuspend` methods are label-driven state machines. They compare results against `vd.a_2.COROUTINE_SUSPENDED` and call `k_2.c(obj)` each time they resume. The collector takes `j0_2.b`, typed `le.b_2`, and hands it to `ie.e_2.e` along with `AlertWorkCoroutine` and itself as the continuation.

The problem is readability and consistency. The way these helpers are used points fairly clearly to the standard API:
- The annotation fields are all fields of `DebugMetadata`.
- `super(2, continuation)` is the `SuspendLambda` arity constructor.
- A call made first thing on every resume is `ResultKt.throwOnFailure`.
- A blocking call that returns the lambda's value is `runBlocking`.
- A call taking a dispatcher, a block and a continuation is `withContext`.
- The dispatcher is probably `Dispatchers.IO`, and a neighbouring job's comment calls it the background dispatcher.

The same mapping is already being applied in the other workers and jobs, so this file should match them.

I'm deliberately not rewriting these classes as Kotlin suspend functions, although that would read better. The hand-written state machines encode the exact label transitions, and the `IllegalStateException` paths for unexpected labels. Swapping only the types keeps that control flow identical, so the change is easy to check.

A few Java details follow from that choice:
- Java can't use Kotlin default parameters, so `runBlocking` takes `EmptyCoroutineContext.INSTANCE` explicitly.
- `Dispatchers.IO` is reached through `getIO()`.
- The raw `Function2` becomes `Function2<Object, Object, Object>`, so the `invoke(Object, Object)` override still compiles.
- `create` and the constructors switch to `Continuation`.
- `invoke` casts its scope argument to `CoroutineScope`.

Some edge cases have to stay as they are:
- The try/catch around location resolution still has to swallow failures, so that the custom-location fallback still runs.
- In `AlertWorkLocation`, label 2 must still check `isSuccessful(resource)` before writing into the holder.
- Label 1 must still just store the location result.
- The collector's value is still cast, now to `Deferred`. Whether `AlertWorkCoroutine` really produces a `Deferred` still needs a look, since a mismatch there would already fail at that cast.
- `throwOnFailure` keeps the earlier behaviour of rethrowing a failed result on resume.

Beyond this file, `AlertWorkCoroutine` probably uses the same unclear helpers and needs the same treatment. `EveryDayPushWork`, `RequestWeatherDataJob` and `WeatherAqiRequest` get matching conversions. Other classes that use `b5.k_2`, `ie.*`, `wd.*` or `vd.a_2` still need a look before those helpers can go away. A few imports, like `CoroutineStart`, may end up unused and can be tidied later.

A test should cover three cases:
- With no saved location id, the location coroutine runs to completion in a blocking way and stores the id when the resource is successful.
- If it throws, the worker falls back without crashing.
- With an id present, the collector switches to the IO dispatcher and returns the inner coroutine's result, and a failure inside it is rethrown rather than swallowed.

A small check that `invokeSuspend` throws `IllegalStateException` for an unknown label would pin down the state machine too.